When the language list reloads, the old entries stay on screen while the request is in flight, even though the backing data has already been emptied. Also, if the server returns nothing parseable, the code hits a null collection and crashes. The list should clear immediately on reload, and an empty or null response should be handled without failing.

Right now the load method calls mDatas.clear() before sending the POST, but it never tells mExpAdapter about the change. So the expandable list keeps drawing stale groups that no longer exist in the data. That can cause inconsistent state or index errors if the user taps a row before the response arrives. I'll call notifyDataSetChanged right after the clear so the view matches the now-empty data.

In the success callback, the Gson fromJson result goes straight into mDatas.addAll. If the body is "null" or empty, fromJson returns null, and addAll throws. The existing mDatas != null check is useless, because mDatas is never null there. I'll parse into a local collection first, check that for null, and only then add it and notify. A test should check that the adapter shows no rows right after a reload starts, that a null JSON body leaves the list empty without an exception, and that a normal list still fills it in.